When another download holds the download lock and the user confirms "Remove Now" in the Packages Manager, an error dialog appears and nothing else happens. The manager window never becomes usable again. The refused removal should be reported as a failure, so the window comes back and the user can retry once the lock is free.

The delete method calls isDownloadLockDone(true). When the lock is refused, the error dialog has already been shown and no DeleteFilesThread starts. Nothing else follows: mainStatus stays as it was and no result event fires. Whatever waits on eventDeleteFilesResult (probably the manager restoring its window and buttons) never hears back. The return value is unused, since retStatus is forced to true, so returning false would not help.

The fix is an else branch that calls eventDeleteFilesResult(false, null), which takes the same path as a failed deletion thread. I still need to check that this handler accepts a null second argument and doesn't expect a thread to have run or mainStatus to have changed. The test should hold a FileLock on lockdownload.txt, confirm removal, dismiss the "Download Files" dialog, and wait for "Close" to be enabled again. It should then release the lock, retry, and check that the pack was deleted while other files remain.